The data-binding classes for the compose container and similar layouts call and override short, unclear method names (t, F, q, y, i, o, v) instead of the standard ViewDataBinding API. They no longer line up with the library base class they extend, and they do not answer variable-setting calls at all. Each binding should use the library's real methods and report that it accepts no variables, so that the standard data-binding runtime can construct, invalidate and rebind it.

Right now ComposeContainerBinding2 maps its views through ViewDataBinding.t with two slots and the VIEWS_WITH_IDS map. It calls F(view) and q() in the constructor, and overrides i, o, q and v. Behaviourally i clears dirtyFlags, o reports whether any flag is set, q sets flag 2 and calls y, and v always returns false. I want that behaviour unchanged. I only want to bind it to the library's named members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The one subtle point is onFieldChange. The library's parameter order is (localFieldId, Object, fieldId), not the (int, int, Object) order that v uses. Keeping the old order would leave a stray overload, not a true override. The binding also has no setVariable. Since none of its setters report a BR id, it should return false for every variableId.

I considered keeping the short names as thin forwarding methods, but that keeps two vocabularies in one class for no benefit. Plain renames are cleaner. FrameDataBinding, ProductListBinding3, NoticeBinding2 and QuestionItemBinding need the same treatment. ProductListBinding3 takes multiple roots, so it needs the View[] overload of mapBindings. A test should build the binding, check that hasPendingBindings is true after construction, check that executeBindings clears it, and check that setVariable returns false.